The base camera model's parameter names do not say what the parameters mean. Examples are intAction, imageCase, number, L and U, nCase, modeValueCase, isOpen, HDorMJ, closeAlmove and closeAlmoveLeft. Some boolean parameters are named like listeners (onCompleetionListener, onCompleet), and several listener names are misspelled. The flip-orientation getter and setter even list their booleans in opposite orders. Anyone writing a new camera model has to guess what each argument means. The names in the base class and the interface should describe each value consistently, with no change in behaviour.

In the base CameraModel, every getter and setter is an empty stub that a model class overrides. The stubs do nothing, so the parameter names are the only documentation a subclass author gets, and right now that documentation is bad. sendMovement takes intAction. The brightness, contrast, speed and LED getters take imageCase, nCase or modeValueCase. The setters take number. The LED setter takes isOpen. The infrared, motion-alarm and mail-alarm getters give their boolean names like onCompleetionListener and onCompleet, and their real listener names like onCompleteLis or LisForCompletion. The matching setters use HDorMJ, closeAlmove and closeAlmoveLeft. The worst case is flip orientation. The getter takes (L, U) and the setter takes (U, L), and the interface calls the same slots resetImageW, frameSizeChanged and blResetImageWidget. Nobody can tell which boolean is the flip and which is the mirror.

Java ignores parameter names when matching an override, so I can fix this purely by renaming. No signature changes type or order, and nothing that calls these methods changes. I keep a scheme that is consistent but generic. The int getters take currentValue, the int setters take value, and the boolean getters and setters take isOn. The LED setter takes isLedOn, because the interface already uses that name. Every listener becomes onCompletionListener, spelled correctly. sendMovement takes direction, since the subclass switches it against PTZ_UP and the other movement constants. For flip orientation, the getter and setter both take (flip, mirror), so that both methods read the same way.

The renames have to land in the interface too, or its declarations would keep contradicting the base class. While I'm in there, I also tidy the concrete models where their names are just as opaque. In CameraCloud, _cmd becomes direction and enabledfinal becomes enabled. In CameraHD, obj becomes result in the callbacks, and maxBrightness/maxContrast become current ones. CameraHD's URL builder deserves care. Its locals upsideDown and leftRight are actually emitted as -mirror and -flip, so I name them after the query keys they feed. That way the first argument visibly drives -flip and the second drives -mirror. I rename them without changing which value goes where.

Behaviour must stay exactly the same, so the main check is that everything still compiles and overrides resolve as before. A useful test would pin the flip URL mapping, because that is where a rename could quietly swap values. Calling the set-flip URL builder with the first argument true and the second false should produce -flip=on and -mirror=off, and the opposite call the reverse. The other model classes' flip handling still needs a look to confirm they treat the first boolean as flip too.